The add/change page for a loan or credit at another lender in the Mortgage More flow no longer fits the current base fragment, view model, analytics and list-item APIs. It should build and behave correctly against them. Beyond that, several things are wrong or missing. Saving an edited loan should update that loan in place. The savings bank picker should offer the actual list of banks, loaded before the form is built. The "call us" row should render. The borrower question should show its title. While a request is in flight, the save and remove buttons should stay visible but be unusable.

Today this fragment overrides hooks that its base class no longer offers in that form: onResponseReceived, getScreenName, getLayoutResId and an overridable setLoading. It also calls setupScrollView. For analytics it uses viewModel.getAnalyticsLoanData, an AdobeStep.Step built from a key and an AdobeValue, and an AnalyticsInfo built from the fragment and the view model's data. The list row is built with leadingDrawable, titleText, actionText and onClick. I need to move each of these to the current names: handleResponse (still calling super, then refreshState), getLayoutId, setScrollView, analyticsData, AdobeStep.Step(5) and AnalyticsInfo(getScreenName()). The row becomes leftDrawable, firstLineConfig, secondLineConfig and onItemClick. getScreenName and setLoading become plain functions. The setOnClick and setupAccessibility extension calls go too. I switch to the standard setOnClickListener and to passing each text input layout to setupAccessibility through let, which matches how that helper is now shaped.

The loading behaviour changes on purpose. Rather than hiding both action buttons, I disable them with ViewUtil.setEnabled(!loading, …). That still stops a second save or remove from going out while one is pending, and the layout no longer jumps. Because setLoading is no longer an override, nothing calls super any more. I still need to check whoever drives loading on this screen, to make sure it actually reaches this function.

The save path has a real bug. addLoan is given the type, lender, borrower and amount but not the position, so editing an existing loan cannot replace it. I pass index = navArgs.loanIndex. Removal already works by navArgs.loanIndex, and the comment there says that index must still match the view model's list. Save now depends on the same assumption. An index past the end of the list means a new, empty form. How addLoan treats such an index, append or otherwise, needs a look in the view model.

The savings bank picker used a setupDropdown callback to resolve the choice, but nothing fed it the bank names. I call setupDropdown(null) and give savingsBankTextView an ArrayAdapter of viewModel.getSavingsBanks() names, using mapNotNull so banks without a name are skipped. The matching moves into an item click listener. It still filters by displayed text and takes getOrNull(0), so no match leaves selectedSavingsBank null and duplicate names resolve to the first bank, as the comment says. The banks must also be present before setupDropdowns runs. So in the one-request-per-pass chain I add a savingsBanks.value == null branch after loans that calls fetchSavingsBanks. Loans are now requested through viewModel.requestLoans. I also add a private isReady helper that states the three-part condition: base info, loans and savings banks all loaded.

Two view fixes follow. The RecyclerView holding the call row had no layout manager, so I set a LinearLayoutManager; without one the row cannot lay out. The borrower heading was set through borrowerRadioGroupContainer.setTitle. The binding now has a separate borrowerTitle TextView, an OakRadioGroup container and the three AutoCompleteTextViews, so I set the text there instead.

Tests should pin down the following. The request chain asks for base info, then loans, then savings banks, one per pass, and only builds the dropdowns once all three exist. Saving forwards navArgs.loanIndex. Picking a savings bank by name selects the first bank with that name and leaves null when none matches. While loading, both buttons are disabled but visible. The analytics step reports 5 with the "add-loan-or-credit" name. A smoke check that the call row appears for surety would catch a missing layout manager again.